This value class, and others like it, calls its null checks and equality helpers through an unclear class, `Ld.Intrinsics`, with one-letter methods `g` and `b`. Nobody reading `equals` or the constructors can tell what these calls do without tracing them. The code should use the standard Kotlin runtime helpers under their real names. Null-argument rejection, field-by-field equality and parcel round-tripping must keep working exactly as they do today. The aim is code that is readable and maintainable.

Right now `WorkOnMistakesTask` calls `Intrinsics.g(x, "name")` at the top of the constructor, `withTask`, `writeToParcel` and the creator's `createFromParcel`. Its `equals` compares the `task` fields with `Intrinsics.b`. From how they are used, `g` is probably a non-null parameter check that names the offending argument, and `b` is probably null-tolerant equality. These are the same roles that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` play. The opaque names are the whole problem. The logic around them is fine, and so are the `originalIndex` comparison and the parcel order: task first, then index, read back through left-to-right argument evaluation.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call site. I'm choosing the real runtime class over a local helper or inlined `Objects.equals`/`Objects.requireNonNull`. The other value classes use the same pattern, and keeping them all on one well-known API keeps the migration mechanical. It should also keep the exception type and message for null arguments the same, which I still want to confirm against what `g` actually throws. The same swap is needed across the codebase. `Stats` in this package uses `Ld.Intrinsics`. `DialogOption`, `DialogConfig`, `MixSegmentInfo`, `DomainInstrumentFretboardConfig` and `RalmeRenConfigData` use an equally unclear `Ld.s_2` with the same `g`/`b` methods. `DiffingListProperty` also needs its `Sd.l_2` property type and `b` override turned into `KProperty` and `setValue`. I'll still need to search for any remaining references to those unclear names.

Tests should pin down four things. Passing null for `task` to the constructor or `withTask` throws. Two instances with equal tasks and the same index are equal, while a different index makes them unequal. Writing to a `Parcel` and reading back through the creator gives an equal object.